The burying system-event closure stops compiling once `PageEventUtils` exposes its DAO through an accessor instead of a property. The closure should keep working as before: find the latest page record of session `sn` as the parent, then save the system event.

`PageEventUtilsSystemEventsClosure.invoke` reads `PageEventUtils.dao` twice. First it calls `getBuryEntityLast` with `BuryingStatus.TYPE_PAGE.value` and `sn` to find the last page event and derive `pId`. Then it calls `saveData` on the new `BuryingEntity` with `BuryingStatus.SYSTEM_EVENT.value` and `nowDate`. `PageEventUtils` now offers `getDao()` in place of the `dao` property, probably so the DAO is obtained through one accessor. The same switch is happening in the refresh-session, app-leave, click, page-start, exposure and cleanup closures, so I'll follow that pattern. I won't cache the DAO in a local here.

Calling the accessor twice is only harmless if it returns the same instance and is cheap, so I still need to check its body. Nothing else in this closure changes: the parent lookup, the empty `pId` fallback, the event fields and the timestamp stay as they are.

A test should pin down two cases. With a page record in session `sn`, the saved system event carries that record's id as its parent. With no page record, the parent id stays empty.